The reader module's binding classes, starting with SumupItemReaderBinding, implement the unclear interface X0.a_2 and look up child views through an unclear helper, u5.v0_2.j. Nobody can tell what either does. They should use the standard AndroidX view-binding interface and child-view lookup instead. This makes them readable, consistent with the other bindings in the module, and usable wherever a standard ViewBinding is expected. Behaviour must not change.

Right now SumupItemReaderBinding implements a_2 from X0. Inside its bind method, inside the missingId block, it fetches ivReaderIcon, readerItemContainer and tvReaderName by calling v0_2.j(rootView, id). If any lookup returns null it breaks out, so the id of that view reaches the error path. readerItemRoot is just rootView cast to MaterialCardView, with no lookup at all. The names a_2 and v0_2.j say nothing about their contract. The way they are used matches ViewBinding and ViewBindings.findChildViewById exactly: an object that hands back a root view, and a lookup that returns a nullable child by id. So I am replacing the imports, the implements clause and each lookup call one for one. I am not adding a wrapper of my own or rewriting the labeled-break structure, because keeping it keeps the null checks and the reporting of the missing id as they are.

The same swap belongs in the sibling bindings in this package: item reset option, fragment reader not found, item instruction, and probably others. Nothing then depends on the old types. In the not-found binding the four guidelines stay optional and unchecked. Afterwards I still need to check whether anything else references a_2 or v0_2, and that the viewbinding dependency is on the classpath. A test should inflate the item layout, call bind, and confirm every field is non-null and getRoot() is the same view as readerItemRoot. It should also confirm that a layout missing tv_reader_name still fails in the same way it does now.